Network calls across the app, including liking a related post in the news adapter, build a brand-new Volley request queue on every call. Each new queue spins up its own cache and worker threads, wasting resources and risking thread buildup. Requests should go through one shared queue.

Right now volleylike_post calls Volley.newRequestQueue(c) each time a user likes a post. The same pattern appears in many activities, fragments and adapters: Pdf_view_Webview, File_download, FreeVideoList, SubjectClass, Post_filter and several other adapters. Every call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. Repeated taps or scrolling can pile these up. I'll route every call site through a single accessor, Utility.requestQueue(context), which returns one lazily created queue. It should build from the application context so an adapter's or activity's context doesn't leak into a long-lived singleton.

The request itself stays as it is. The empty JSON body, the id and the Uri-encoded email in the query string, and the listeners don't change. Each file drops its now-unused Volley import. The doc comments that say a new queue is created per call have to be rewritten, including the one above get_Post in SubjectClass, which still mentions it. A test should check that repeated calls return the same queue instance.